Pressing Back shows the "exit?" dialog, but the activity closes anyway, whatever the user answers. Separately, a page loaded with a `full` query parameter that isn't a number, such as an empty `full=`, throws while the page finishes loading. The dialog's answer should decide whether the app exits, and a malformed `full` value should simply leave the page as it is.

In `NyagaActivity.onKeyDown`, the Back branch shows the exit dialog and then falls through to `super.onKeyDown`. The default handling then finishes the activity regardless of the answer. I'll return true right after showing the dialog. The existing test calls `onKeyDown` directly, which never exercises the framework's key handling, so it can't catch this. The test should send a real ACTION_DOWN and ACTION_UP pair through `dispatchKeyEvent`, then check that the latest dialog carries the `dialog_title_exit2` title.

In `CustomWebViewClient.onPageFinished`, the `full` value goes straight into `Integer.parseInt`. The try only catches UnsupportedOperationException and NullPointerException, so an empty or non-numeric value throws a NumberFormatException that nothing handles. I could check the value before parsing. Adding NumberFormatException to the existing NullPointerException catch is simpler, logs the same way, and leaves `isFullscreen` unset, so the page stays as it is. The webview test should first confirm the reload count after `full=1` is 6. It should then finish a page with `full=` and assert the count is still 6.